The tab view state classes fail to compile. Several members are marked as overrides, but nothing in the interfaces they implement matches them. Neighbouring files also carry invalid import aliases and opaque flow helpers. The tab binding module needs to build again, with selection behaviour unchanged.

TabViewBinding implements TabViewState2 and TabListener. It marks binder, selectedIndexFlow, tabStyle, setSelectedIndex and setTabView as override, and the compiler rejects them because they override nothing. Probably the interfaces do not declare these members. FixedTabState and ScrollableTabState have the same problem under different names: bindTabView versus setTabView versus onTabViewAttached, and getBinder versus a binder property. I could add matching declarations to the interfaces, but that means first agreeing on one shape across three classes whose signatures disagree. Dropping override and keeping the members public is the smaller fix, and it leaves direct callers working. I still need to check that no caller reaches these members only through the interface type.

Alongside this, I fix the files that fail for related reasons. Imports like "StateFlow as StateFlow<TypedValue?>" are not valid Kotlin and come out. Unclear helper types and calls (n0_2, c0_2) become plain StateFlow, collect, flow and stateIn with SharingStarted.Eagerly. Behaviour should stay the same: setSelectedIndex still writes TypedValue(intValue = item), and a bound StateValue's next emission still overwrites it. A test should pin down both points. After setSelectedIndex(2), selectedIndexFlow holds intValue 2. A later source emission then replaces that value.